The app-start tests stop as soon as the permission page appears. The first-start test checks region choice, splash and the arrival on the permission page, but nothing checks what happens after that. Nothing shows that answering the location and notification prompts moves the user on to the login choice. Nothing shows that a denied location permission is reflected on the page and does not block the start. The first-start test should follow the flow through granted permissions to the login choice. A second test should cover denial. Then a regression on the permission page would cause a test to fail.

Today firstStartShowsRegionChoiceThenSplashAndPermissions starts AppStartActivity with an empty intent. It picks a region, checks that the session region is "north", checks that state 3 was reached, and stops once getCurrentFragmentTag() returns "permission". Its name says that much and no more. Nothing drives the continue button on the permission page or delivers an answer to the system prompts, so the path to "loginSelect" is not tested at all.

The permission page asks for location first and then notifications, each behind the continue button. I want one helper, throughThePermissionPage, that runs this sequence for a given answer and a given status view. It clicks continue, answers the prompt, and asserts that the location status icon (R.id.locationOnIcon for granted, R.id.locationOffIcon for denied) is visible. It then clicks through to the notification prompt, answers it, clicks continue, and expects "loginSelect". The granted path continues the existing first-start test, so I rename that test to describe the whole journey. The denied path gets its own test that starts directly at stage(4), which probably lands on the permission page; I assert that before going further.

Answering the prompt is the delicate part. Robolectric records the request through getLastRequestedPermission(), but the activity only reacts when the result is dispatched. That result has to come back the way the framework returns it: through the "@android:requestPermissions:" result channel, with the permission names and results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Passing it this way means an ActivityResult-based launcher in the fragment receives it. A direct call to onRequestPermissionsResult would skip that launcher. I fill every requested permission with the same answer, and I reuse the recorded request code. After each dispatch I call settle() so the UI updates before the assertions run. I need the PackageManager import for the constants.

Some click counts are assumptions about the page. These are the two continue clicks between the location answer and the notification answer, and the final click after it. If the page's button sequence differs, the helper will fail at the tag assertion. That is acceptable, because it would then be pinning the real flow.